The null checks in the Wi-Fi QR encoder call helpers with short, unclear names such as `Intrinsics.e` and `Intrinsics.d` from an unfamiliar `Y5` package. Other classes use yet other helpers for the same checks. These checks should use the standard Kotlin runtime null-check helpers everywhere, so they read clearly and the codebase is consistent.

Right now `WifiQrEncoder.escape` guards its argument with `Intrinsics.e(str, "str")`, and `buildWifiString` does the same with `Intrinsics.e(wifiQr, "entity")`. It then checks the built string with `Intrinsics.d(sb2, "toString(...)")`. The `Intrinsics` class comes from `Y5`. Nearby code has the same split: `WifiQr` and `WifiQrInsertTask` call `Y5.h_2.e` and `Y5.h_2.a`, `BugReportSender` calls `Y5.h_2.d`, and the field classes use `runtime.Checks`. The `e` and `d` names don't say what they check. Judging from the message strings, `e` checks a parameter and `d` checks an expression value. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which the label strings already match. I am changing the import and the calls, not wrapping the old class, so nothing depends on the unclear helper.

I still need to confirm that the old helpers throw the same kind of exception, with the same message, as the Kotlin ones. I also need to confirm that the Kotlin runtime is on the classpath for this module. I am leaving `StringsKt.f0` alone, since it is outside this cleanup. A test should pin down two things. First, `escape` and `buildWifiString` still reject null input. Second, the encoded output is unchanged, for example an SSID `a;b` with WPA and pass `p` still gives `WIFI:S:a\;b;T:WPA;P:p;`.